The weighbridge entry screen holds the ids picked in its delivery, goods, consignee and grade list dialogs in fields named positionSend, positionGoods, positionReceive and positionLevel. The names suggest list positions, but the fields hold record ids, and the submit sends them under keys like deliveryId and consigneeId. A few locals and parameters nearby (i, d, a response called stringBaseApiResultData that is not a string) are just as unclear. Please rename these so each name says what it holds, with no change in behaviour. That makes the screen easier to read and safer to change.

Today the screen keeps four String fields that start as null and are filled in the event handler for codes 12303 to 12306. Each one is set from the chosen record's getId(), not from event.getPosition(). The submit then puts them into the request map as consigneeId, deliveryId, goodsId and gradeId. Anyone reading positionReceive next to map.put("consigneeId", ...) first has to work out that the "position" is really a server id. I want the field names to match the map keys they feed.

The same confusion shows up in smaller places in this method and nearby. The radio group listener names its checked id i, and the switch on it decides selectEnd. The net weight is held in a local d, worked out as the record's gross weight minus the typed tare, and then put in the map as netWeight. The bell call's onNext takes a parameter called stringBaseApiResultData, even though its type is BaseApiResultData<RingBean>. I'm renaming these to checkedId, netWeight and result. In each case the new name is the thing the code already calls it somewhere else, such as the map key or the listener's meaning.

I'll do only renames and leave the server contract as it is. The map keys, the list dialog event codes, and the rule that unpicked ids go out as null all stay the same. Turning these fields into something richer, or adding a default for a missing pick, would change what the server gets. That belongs in its own piece of work. The parse-failure toast, the negative net weight check that names the unit as 吨 or kg, and the early returns all keep their current logic. Only the local's name changes.

Other screens in the project use the same naming habit, so I'll fix them together to keep things consistent. The driver weighing screen has Long fields positionReceive and positionSend, which become consigneeId and deliveryId. The consignee settings screen names its returnData code postion and its trimmed input trim. The phone-change screen binds its phone EditText to R.id.et_pwd under the name etPwd. I'll rename the Java field to etPhone and leave the layout id alone, because changing it means editing the XML and is not needed for clarity. Its header comment also mentions etPwd and has to follow. The security screen's oldPhone is really the masked form of the current number, so maskedPhone is more accurate. Comments that call returnData codes "positions" should also be reworded.

Because these are private fields, locals and parameters, apart from the package-private etPwd, a rename cannot affect anything outside each class except through etPwd. Still, I'll search for any leftover references, such as comments or other classes that might reach the fields some other way, before I call it done.

A test should show that nothing a user or the server sees has changed. After a pick in each of the four dialogs, the submit map should carry that record's id under the same key as before. With no pick, the value should still be null. With a loaded record and a numeric tare, netWeight should equal gross minus tare. A negative result should still show the unit toast and send nothing, and tare text that is not a number should still show the tare toast and stop.